Three problems in the media repository need fixing. First, the first-launch seeding of offline preset downloads is unreliable: it can read the preset links before they are set, so seeded rows may be missing or broken. Second, any non-YouTube link that happens to contain "v=" gets a YouTube thumbnail built from a bogus video id. Third, failed oEmbed and page-scrape requests leave their HTTP responses open. Seeding should always produce the preset rows, only real YouTube links should get a YouTube fallback thumbnail, and unused responses should be released.

The repository's `init` block sits near the top of the class. It starts a coroutine on `Dispatchers.IO` that checks `downloadDao.getCount()` and calls `seedOfflinePresetsToDatabase()` when the table is empty. Kotlin runs property initializers and `init` blocks in the order they are written. The `USER_PRESET_*` links are declared well below that block, and seeding reads them. The coroutine runs on another thread, so it can reach those fields before the constructor has assigned them and read nulls. That is a race, and it may only show up under load or in tests. The test that waits for a row whose `originalUrl` is `USER_PRESET_TIKTOK` probably depends on this working every time.

I could make the presets constants, or start the work lazily after construction. Moving the `init` block directly below the preset declarations is the smallest fix and keeps the non-blocking behaviour. I will say why it is placed there in its comment so nobody moves it back up. Seeding may read other properties declared further down. That still needs a look, because anything after the block has the same problem.

In the metadata path, `extractedVideoId` has a branch that matches any URL containing "v=" and takes the text after it as a YouTube id. A link from another platform with a "v=" query parameter then gets a YouTube thumbnail from an id that means nothing. The `youtu.be/` and `youtube.com/shorts/` branches are already tied to YouTube by their patterns. The generic branch is the one that needs narrowing, so I will require `detectedType == PlatformType.YOUTUBE` there. I am checking the detected type rather than adding more host matching because the repository already classifies the URL. The example comment changes to say the branch is YouTube-only.

The oEmbed lookup and the HTML scrape both do something only when the response is usable. On the other path they drop the response without closing it, which probably leaks a pooled connection each time a request fails. I will add an `else` that closes the response in both places. The used path presumably releases the body already, but I should confirm that while I am there. Both calls are already inside best-effort `try` blocks, so a failure while closing is still swallowed.

Tests should pin down three things. On a fresh database, seeding produces rows whose `originalUrl` is one of the preset links, not null. A non-YouTube URL containing "v=" and no thumbnail of its own gets no YouTube-built thumbnail, while a YouTube `watch?v=` link still does. The response leak is hard to assert directly. A fake HTTP layer that returns an unsuccessful status and records whether the response was closed would cover both call sites.